Setting a custom photo on this screen breaks in several ways. If the screen is destroyed while the camera app is open, for example because the process is reclaimed, the photo just taken cannot be found on return. Without external storage, tapping camera or gallery goes ahead anyway and fails later instead of telling the user. If reading or decoding the picture fails, the loading dialog stays up forever. A failed upload ends silently. Each of these should end cleanly, with the short "图片处理失败" message where the user needs to know, and no crash or stuck dialog.

Today `tempPhoto` is a plain field set when `doTakePhoto` or `doPickPhotoFromGallery` asks `getTempFile` for a file. The camera writes to the Uri built from that file, and the result handler later reads from `tempPhoto`. If the activity is destroyed while the camera runs, `onCreate` builds a fresh instance with the field empty, so the captured picture is lost. The fix is to write `tempPhoto` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is serializable, so `putSerializable` works without a new type. A null value round-trips as null, which is harmless.

`getTempFile` returns null when `Utils.isSDCardMounted()` is false, and its doc says callers pass that null on unchecked. I could make every caller handle a null file, but a photo flow without somewhere to put the file has no point. So I check `isSDCardMounted` at the top of both entry points, show "图片处理失败" and return before any intent fires. Then the `getTempFile` doc changes to say callers check first. The gallery path needs the same guard, because the cropped result is still saved into `tempPhoto`.

The decode threads probably run after a request dialog has been shown. When the bitmap read throws `IOException`, the catch only prints the stack trace. When the gallery bitmap comes back null, nothing happens. In both cases the dialog never closes, so each path gets `cancelRequestDialog()`. I should check that `cancelRequestDialog` is fine to call from these worker threads. It is the same call that other screens in this change use, but I still need to confirm how it handles threads. In the upload callback, a null `result` means the upload failed, and it returns without a word. It should show the same toast first.

A test should pin down several things. It should recreate the activity between starting the camera and getting the result, then check that the result handler still finds the same file. With storage reported unmounted, it should check that no camera or gallery intent starts and that the toast appears. It should force an unreadable image, or a null bitmap on the gallery path, and check that the dialog goes away. It should also check that a null upload result gives the toast.